TvNewsActivity no longer builds against the reworked generate base class, which now exposes the current generation task id differently. Resuming an existing task and looking up its message id must keep using that generation id. They must not pick up the platform's own Activity task number.

Right now TvNewsActivity calls getTaskId() three times, in two places. In onStartGeneration it decides whether to resubmit an existing task to requestHandler.requestImageServeResult. In the result coroutine it looks up the message id in AvgMessageIds.taskMsgIds. BaseComposeGenerateActivity is being reworked, and sibling Kotlin code now reads a taskId property instead of calling getTaskId(). The Java ReportAction calls getGenerationTaskId(), so the property's JVM getter is probably renamed to avoid Android's final Activity.getTaskId(), which returns an Int. A leftover getTaskId() call here would then probably resolve to that platform method and silently key the map with the wrong value.

I'll read the base property everywhere. In onStartGeneration the local val is also named taskId, so I write this.taskId to make it clear the member is meant. Other behaviour stays as it is. A non-null id still resubmits and returns early, which skips the prompt-length check. A missing map entry still ends up as -1 downstream. ProgressCollector and the other screens move the same way.

Tests should check two things. First, a known id is passed through unchanged to requestImageServeResult. Second, the message-id lookup uses the generation id string and not the activity's task number.